After a login that ends on the special-message screen, the proactive OTP prompt is decided by a different flag than the other login paths use, so users may miss the prompt or see it wrongly. All paths should follow the same signal so the prompt appears consistently.

In LoginButtonHandler, the special-message proceed step checks `appState.otpProactivePromptPending` on the LoginViewModel before it navigates to OTPProactivePromptFragment. Elsewhere the same decision reads other names. The login navigation handler reads `loginSource.showOtpProactivePrompt`, and the change-password acknowledgement reads `loginSource.showOtpPrompt`. Those are being moved to `loginSource.showEnrollmentPrompt`, so the special-message path should read that same field. Otherwise it could disagree with the field the other paths now use. I'm switching only the condition. I'm leaving alone the navigationEvent post with `action_specialMessageFragment_to_OTPProactivePromptFragment` and the fall-through to the normal proceed.

This handler reaches `fragment.getActivityViewModel()`, which LoginFragment now exposes as a wrapper around `getMainViewModel()`. MainViewModel also gains a `proceed()` that forwards to `proceedAfterLogin()`. That probably serves this handler's else branch, which still needs a look. Whatever still sets `appState.otpProactivePromptPending` should be checked so it isn't left orphaned. A test should show that with `showEnrollmentPrompt` true, dismissing the special message emits the OTP-prompt navigation event, and with it false, it proceeds normally.